The verification result listener gets the pass/fail outcome and the captured face images in separate callbacks, with the images as Bitmaps. Callers have to stitch them together themselves. Each result should arrive in one call that carries the outcome, scores, diff, explanation and images as byte arrays.

Today onPairVerificationImg gathers the detection frames into a List<Bitmap>. On the UI thread it forwards them through the listener's own onPairVerificationImg, separate from wherever success or failure is reported. If no listener is set, nothing is collected or posted and only an error is logged, and I keep that. The fragment reports success or failure first and the images after, so the adapter is the natural place to join them. I'll keep the outcome from the earlier callback in isSuccess, mPairVerificationScore, mFailureReason and mScoreExplanation. When the images come, I call onVerificationSuccess (score, diff, images, explanation, bestValue) or onVerificationFail (reason, score, diff, images, explanation).

The list becomes List<byte[]>, so the frame-collection loop probably needs to encode each frame instead of making a Bitmap. The listener interface and its implementers need the new signatures. The earlier outcome callbacks probably must stop notifying the listener directly, or it would hear twice. A test should check that a success followed by images gives exactly one onVerificationSuccess with the stored values and the byte arrays, and that a failure gives one onVerificationFail.